When a member withdraws, the certification screen (ByeCertifyFragment) is built on the payment form, and it seems to carry the ticket list's title instead of saying it is for withdrawal. It should show the withdrawal certification title and not the ticket list title, so people know what they are confirming.

ByeCertifyFragment binds PaymentFormBinding. That layout probably also serves the ticket purchase flow, so its heading likely comes from that use and reads as ticket_list_title. The test checks the reasons the view model loads and that cardView starts disabled, then that the phone's code enables it. Nothing checks what the screen is called, so a wrong title slips through. I want the fragment to set the title from bye_certify_title. I still need to look at where the shared form gets its title, so that I override it per screen and leave the ticket screen's title alone.

For the test, right after the binding is in place, I collect StartApp.visibleTexts from certify.requireView(). I assert that bye_certify_title is among them and ticket_list_title is not. Checking both matters, because a header that stacks both titles would pass a presence check alone. I pass the text list as the failure message so a mismatch is easy to read. The existing assertion that the card starts disabled, and the code-entry step after it, stay as they are.